The reviews code refers to the page overall star rating type through its enclosing PageReviewsFragmentsInterfaces container. The rating type is now meant to be referenced as the standalone PageReviewsFragmentsInterfaces$PageOverallStarRating. The page review loader, its public callback interface, and the sections that consume the rating need to agree on that one type. Then ratings fetched for a page flow through to the overall rating section without type mismatches, and the package builds cleanly.

PageReviewLoader fetches a page's overall rating by calling tasksManager.replaceTask with a per-page key, "task_key_load_overall_rating" plus pageId. It wraps pageOverallRatingRequest.fetchPageOverallRating in an AbstractDisposableFutureCallback. On success it hands the rating straight to the caller's LoadPageOverallStarRatingCallback with no caching or transformation. Today the generic argument, the onSuccessfulResult parameter and the callback's onSuccess signature all use the nested form through the outer container import. OverallStarRatingSection, ReviewsListSectionFactory and ReviewsListFilteredByRatingsFactory are moving to import the standalone PageReviewsFragmentsInterfaces$PageOverallStarRating. If the loader kept the container reference, the type it delivers would probably not line up with what those sections accept.

I could keep importing the container and qualify the type with a dot. But that would leave this file out of step with its neighbours, so I am switching the import and every use site together: the import, the anonymous callback's type parameter, the success handler, and the public interface method. Behaviour stays the same. The fetch, the task key and the pass-through of success and failure are untouched. LoadPageOverallStarRatingCallback is public, so any implementers elsewhere need the same signature change, and that still needs a look. A test should show that a successful fetch delivers the same rating object unchanged to onSuccess, and that failures still reach onFailure.